The thermal-imagery tip dialog still calls the reward-video and ad-state entry points under their old names. Other screens now use the consolidated ad-service API, so this dialog no longer matches and may not build. It should start its reward video and report skip, click and show events the way they do.

Right now the dialog builds a RewardDialogBuilder with source "thermalimage_reward"/"thermalimage_fullscreen" and passes it to getAdService().showRewardVideo with an AdListeners.VideoListener. Its skip, bar-click and show callbacks forward to AdStateHelper.onVideoSkip, onAdVideoBarClick and onVideoShow. Elsewhere, ScanActivity and SaveCopyResultDialog now start video-listener ads through resumeAd. ScanActivity's listener forwards to AdStateHelper.onStateReset, onStateChanged and setResponseMessage. So this dialog is probably one of the callers left behind by that rename.

I'll switch the call to resumeAd and map skip to onStateReset, bar click to onStateChanged, and show to setResponseMessage, still passing the message through. That follows ScanActivity's mapping and avoids a local wrapper. I keep the builder's setSource call and the onResponse body as they are. I still need to check that the two-argument setSource remains on the builder. A test should confirm that the video is requested through the service, that each callback reaches its matching helper with the message intact, and that the reward result still flows through onResponse.